The sort header never shows the default ordering as selected: the default label is not highlighted on first display, and tapping it leaves the previous label's colour and arrows unchanged. Selecting default sort should visibly mark that label and reset the other arrows, so users can see which order is active.

Right now setDefaultView calls changeViewType(0), but the doc comment says only types 2 and 3 do anything and any unmatched type changes nothing. So the header starts with no label marked. In the default-sort click branch, the code calls lisener.onSortSelect() and clears isPriceUp, isGroundingTimeUp and isVolumeUp, but never calls changeViewType. Whatever label was red before stays red, and its arrow stays turned. I'll make type 1 mean the default order. Then I call changeViewType(1) both in setDefaultView and at the end of that click branch, after the flags are cleared, and update the comment and doc to match.

I still need to check that the switch in changeViewType really has a case 1. If it doesn't, I'll add one that turns the default label red and resets the price and listing-time arrows and colours. Otherwise the new calls silently do nothing. A test should check that the default label is highlighted at startup, and that after selecting price, tapping default clears the price highlight and arrow.